The generic test helpers, such as starting the fake server, creating a signed-in traveller, reading a row in a list, tapping a view and laying one out, all live in the trip planner's own test helper. Airport picker, flight and attraction tests have to lean on trip-planner code just to drive a screen. Generic screen handling and data seeding should be usable from any feature's tests, leaving only trip-specific steps with the trip planner.

Right now the airport picker test opens with Trips.start(email), which probably starts the test server and signs in a fresh traveller. It then uses Trips.row, Trips.text and Trips.tap to drive the RecyclerView. None of that is about trips. I'll split the helpers by what they do. Screen handling goes into Screens: row, text, tap, layout and a date picker that takes a LocalDate. Seeding goes into Fixtures: traveller and day. The test then calls TestServer.start() itself and seeds the user with Fixtures.traveller, passing "Trip Tester" and an empty third argument. I'm guessing that matches what Trips.start did, so I still need to check. I could keep Trips as a façade that forwards to the new classes, but then feature tests would still depend on it, and that dependency is exactly the problem.

The other feature tests change the same way. Only the trip-specific steps stay in Trips: awaitPicture and pickCurrency. Tests that still use those import com.taltador.tripplanner.Trips explicitly. The old Trips.pickDate(view, offset) tapped and picked in one call. The replacement is an explicit tap on the field, then Screens.pickDate with a concrete date. Flight search has to follow that order, so the return-date check against Fixtures.day(10, ...) must still line up. The airport picker test should still pin down the same behaviour: paging past ten items but staying at most twenty, a "paris" search narrowing the list to two, ORY in the second row, and that row coming back as the RESULT_OK result.